The bind-phone screen, reached after a WeChat login, no longer fits the code it depends on. It calls SMS and bind-phone methods with old names and parameter labels, imports an SMS scene helper, and refers to a password row binding by an old name. The screen has to work again with the current SMS view model, the option constants that the register and forgot-password screens use, the current bindPhone signature, and the layout binding names.

Today BindPhoneActivity calls smsViewModel.sendSms with a `scene` taken from SmsScene.current(). When the account check reports phone_exit other than 1, it shows binding.psdLl. It calls findPsddViewModel.bindPhone with smsCode, isRegister and wxInfo. The other screens now call smsViewModel.sendMsg with an SmsOption constant: RegisterActivity passes SMS_REGISTER_OPTION and the forgot-password screen passes SMS_RESET_OPTION. So this screen is probably the remaining caller of the old API. I'll switch it to sendMsg with `type = SmsOption.SMS_REGISTER_OPTION`. I choose the register option and not a scene computed at runtime because binding a number to a WeChat account, which may create a new user, matches registration.

For bindPhone I rename the labels to captcha, isNewUser and weiXinUserInfoBean. The values stay the same: the code input, the password input, `exit != 1`, and wxInfo!!. The password row becomes passwordLayout, and I still need to check that the layout ID matches. The behaviour around the password row is unchanged, including the comment that it shows only when phone_exit is not 1. A test should confirm that tapping get-code sends the register option with the typed phone number, and that bindPhone receives isNewUser true exactly when phone_exit is not 1.